Code outside Kotlin, such as Java callers or reflection, cannot reach the track-reading call on FileInfoResolver by its plain name `readTrack`. It should be callable as `readTrack` from the JVM side without changing how Kotlin callers use it.

`readTrack` is a suspend member that returns `Result<Any?>`. It runs `TagWriter` on `G_2.b` and maps a `core.Failure` to `Result.failure`. Because `Result` is an inline class, the compiler probably gives the method a mangled JVM name with a hash suffix. Java code or reflection that looks up `readTrack` then fails. The Kotlin source and its Kotlin callers are unaffected, so only JVM-level lookups break.

I could change the return type to something that is not an inline class, or add a separate wrapper for Java. The first would change the API for existing Kotlin callers. Pinning the JVM name with `@JvmName("readTrack")` keeps the Kotlin signature and behaviour as they are. The function is a final member, so the annotation should be allowed. I still need to confirm that no other member already compiles to `readTrack(TrackEntity, TagEdit, Continuation)`, since that would cause a clash. Java callers still have to pass a `Continuation`, and they get the boxed result back. A test should check that a method named exactly `readTrack` exists on the class. It should also check that success and failure still map the same way as before.